The banner view uses the abbreviation "post" for what is really a page position. It appears in the field that tracks the selected page, in the click handler, and in the click-listener callback parameter and its Javadoc. This misleads readers and anyone implementing the callback. The naming should say "position" so it matches ViewPager's own terminology, with no change in behaviour.

BannerHolder keeps the selected page index in a field called mPost, which onPageSelected sets. onClick reads the tag off the clicked view into a local called post. It then passes that to OnBannerClickListenner.onBannerClick(int post), whose Javadoc also says "post". The value is always a page position, and onPageSelected's own parameter is already named position, so "post" is just a confusing abbreviation. Other utility classes are getting the same kind of cleanup, with clearer local names and small simplifications.

This is a pure rename, so I only touch identifiers and the @param tag. The field becomes mPosition, the onClick local becomes position, and the interface parameter becomes position. Parameter names in a Java interface are not part of the signature, so existing implementers of onBannerClick keep compiling. I still want to search for any other reads of mPost in the file so none are left. I leave onBannerClickListenner's spelling alone, because renaming a public type would break callers. No behaviour changes, so no new test is needed beyond confirming it builds and clicks still report the tagged index.